The order tests have no coverage for the buyer's "my orders" screen (J40). A buyer opening their orders should see everything they bought, newest first, and tapping a row should open that order's detail. This screen is reached from several places, and it would break without anyone noticing. I want a test that logs in as the buyer, opens the orders view (not the balance view), waits for the seeded orders to load, taps the top row, and checks that the buyer's order detail opens for the right product. The shared login step should also stop depending on the splash screen's behaviour.

The `login` helper calls `splashActivityLogin` with the application as context. It then waits until the application's shadow reports a started activity. That ties every order test to what the splash flow does after login. It also consumes from the application-wide started-activity queue, which is not where a test that asserts on started activities wants noise. `MessageJobsTest` notes that the splash path also logs in to chat, which these tests don't need. It is now being moved to a real `Activity` context, so the application-context call is probably no longer a dependable way in.

For these tests I would rather log in the way a user does from the login screen. The helper will build a `LoginActivity` and call `loginActivity(phone, password, login, null)` on it. Then it waits for `login::isFinishing`. That gives a clear end signal that doesn't depend on which activity gets launched next. I could mirror `MessageJobsTest` and pass a throwaway `Activity` to the splash call. But that keeps the chat side effect and the "next started activity" wait, which is exactly what I want out of these tests. The fourth argument is passed as null, so I still need to check that `loginActivity` tolerates that. `ProductJobsTest` and `ThemeJobsTest` get the same helper change. `AccountActivity` is imported from `person.view`, the package other code now references.

The J40 test logs in as the buyer and starts `AccountActivity` with `toBanlance` set to false, so it shows orders rather than balance. It waits until the adapter on `R.id.list_view` holds 4 rows. I need to confirm the adapter is set before data arrives, or the await could hit a null. The test then clicks position 0. It asserts that the started intent targets `OrderForbuyerActivity` and carries `product_id` "4". That pins both the row count and the ordering, since the top row should be the newest order, probably the one for product 4 in the seed.